On a teacher's personal page, the medal tab stays blank for a teacher who has no medals. It should show the empty-state text instead, and the pull-to-refresh should finish. The tab should also still work after the system recreates the fragment.

In PersonalTeacherMedalFragment, handleData only acts when laudUsersList holds rows. When the server answers with "empty" set, laudUsersList is left as it was. Either the previous page gets drawn again, or, on a first load, nothing happens: tv_empty stays hidden, the grid stays as it was, and listener.onCompleteRefresh is never called. I will reset the list to a fresh empty ArrayList in that branch. I will also add an else branch to handleData that always ends the refresh and shows tv_empty and hides the gridlayout only when page is 1. That way a later empty page does not wipe the grid.

Separately, create sets user36id and listener directly on the instance, so a recreated fragment has both as null. I will put the id into arguments and read it back if the field is null. A null listener will fall back to mActivity, which probably implements IPersonalPageFragmentListener; that cast is worth checking. The test opens the first best teacher, John, switches to tab_medal and waits until the gridlayout exists and tv_empty is shown.